The listener that resumes the push-token fetch when Firebase returns a token is written against opaque, single-letter names for its interface, continuation and result types. It should use the real Play Services listener and Kotlin coroutine types, matching the neighbouring listener and fetcher code, so it is readable and maintainable.

Today the class implements an interface named h_2<String> through a method a(String). It holds a field of type d and resumes it with n(value), after first calling n_2.a(value) on the token. It is unclear what those names mean. From how the token fetcher uses it, they match OnSuccessListener.onSuccess, Continuation and Continuation.resumeWith. The fetcher chains this listener and the failure listener on the same SafeContinuation, so I am renaming this one to keep their types in step.

In the success path, a Kotlin Result holding a value is just the value itself. That makes the n_2.a(value) call redundant, so I am dropping it and passing the token straight to resumeWith. The failure listener still builds its value with ResultKt.createFailure. The unused Result.Companion local and the TResult type parameter stay as they are. A test should check that a successful token task makes fetchToken return that exact string, and that a failed task surfaces the exception.